Several Realm proxy classes, this one included, refer to the per-thread object context and to the detached-copy cache entries through very short, unclear type names (`u` and `ad`). That makes the code hard to read and review and hides what the values are. The proxies should name these types by the descriptive types the Realm library exposes for them, in field declarations, locals and the `createDetachedCopy` signature alike. What each proxy does at runtime should not change.

Right now the proxy's initialisation and `copyOrUpdate` both read the object context from `BaseRealm.g.get()` into a local typed as `u`. They then call `c()` on it for the column info (cast to `cw`) and `a()` on it to seed the `ProxyState`. `createDetachedCopy` takes a `Map<RealmModel, ad<RealmModel>>`, looks up an `ad` entry, and checks its `a` field. On a miss it stores a fresh `ad<RealmModel>(0, unmanagedObject)`. The file imports `io.realm.internal.ad` only for this. Neither `u` nor `ad` says what it is. The values are the realm object context held in a thread-local on `BaseRealm`, and the depth-plus-object cache entry kept for detached copies. Those are the nested `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData` types.

I'll switch the declarations to those nested types and leave every call and field access as it is. That means `BaseRealm.g`, `c()`, `a()`, the `a` field, and the constructor arguments all stay put. The renaming has to match across every proxy. The detached-copy cache map is built by the caller and handed through these static methods, so if one proxy still declares `ad` and another declares `CacheData`, the signatures stop lining up. The other proxies get the same edit. In one of them the context is read through `p.g` and gets pointed at `BaseRealm.g` as well, and anything else that builds or consumes that cache map probably needs a look too. I swap the `io.realm.internal.ad` import for `io.realm.internal.RealmObjectProxy`. That type is already imported a few lines above, so it repeats, but Java allows a repeated single-type import, and I can trim it later.

This proxy's detached-copy logic is unusual: it checks `maxDepth < 0` and caches at depth 0. I'm not touching it here, because this task is only the renaming. For tests, everything has to compile together. Creating a managed proxy should still pick up its column info and row from the context. A detached copy of an object graph that loops back on itself should still return the same unmanaged instance for repeated sources.